Calling `open` on a prompt window that is already showing, without closing it first, leaves it in a broken state. If the previous open had no title or no description, that text block stays hidden even when the new call supplies one. The title's height is not restored either. Each reopen also moves the prompt box away from where it first appeared. Separately, calling `close` on a window that an answer button has already dismissed should do nothing harmless. Reopening and closing in any order should give the same result as a fresh open.

Today `open` clears `mOffsetDone` on every call. It also adds a new `OnLayoutChangeListener` to `mLayPrompt` every time, even though the layout itself is inflated only when `mLayWindow` is null. Reopening without closing therefore reuses the same views but stacks another listener and re-arms the offset, so the box is offset again and its Y position drifts. For the text blocks, the empty-title and empty-description paths hide the views, but the non-empty paths never set them back to VISIBLE. Probably the no-description path also changes the title's layout params, and nothing restores `lpTitle.height` afterwards.

I plan to decide once whether this call creates a new window. Only then do I reset `mOffsetDone` and attach the layout listener. A reopen then keeps the first window's offset and its single listener. Removing the old listener before adding a new one would also work, but it means keeping a reference around. Since the views are reused anyway, tying the listener to the window's lifetime is simpler. In the text paths I will set each block back to VISIBLE explicitly. When both title and description are present, I will reset the title's layout height to `TEXT_TITLE_HEIGHT`. `close` needs a guard on `mLayWindow` being null, because after an answer click has removed the window, a later close should neither fail nor hand on another answer.

The tests should cover these cases. Reopening with a title after a title-less open makes the title visible. Reopening with a description after a description-less open makes the description visible and brings the title back to height 25, which is probably `TEXT_TITLE_HEIGHT`. `close` after an answer click leaves `answer` unchanged. Running two consecutive opens through the main looper, with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass actually happens, leaves `mLayPrompt` at the same Y.